AdHelper has become a catch-all. Besides building football pages and parsing menu entries from JSON, it also reports the device type, hands out a shared executor, type-checks tracked events, wraps providers and computes encoded sizes. None of that belongs with ads or football pages, which makes the class hard to follow and easy to break. I want AdHelper reduced to the page factory, the JSON entry parser and the ad-related helpers it already has. The entry parser must keep its current defaults for missing fields. Its field types should say that vid, md5 and url are never null.

Today AdHelper implements five interfaces: EventSource.Consumer, FootballPageFactory, PlatformInfo.DeviceTypeProvider, ResultListener and JsonObjectParser. getDeviceType checks the package manager's features in a fixed order. Television comes first, then watch, then automotive, and on API 26 and above embedded. A device that matches none of them gets an empty string. onResult ignores its container and returns ExecutorsRegistrar.b.get(). invoke only casts the event to TrackedEvent and touches its class, so its only effect is a ClassCastException for the wrong type. The companion also carries wrapFlow, which wraps an AppComponent.IndexedProvider in ProviderCache, and sumOffsets, which adds two ints to a size taken from zzaci.zzz. Nothing ties these to ads or football.

The cause is plain accumulation. Unrelated single-method callbacks were piled onto whatever class was nearby. The same pattern shows up in MultiCallbackHelper, which carries a codec score and a target SDK provider. It also shows in FeedEventListener, which carries an ad result callback. I am trimming those in the same pass, so AdHelper should go the same way. I drop the device type, executor, event-check and helper pieces. The class keeps FootballPageFactory and the JSON parse. The parse now sits behind the JsonParser3<Any> contract, in line with how MultiCallbackHelper parses.

I am removing these pieces outright, not moving them into another grab-bag. Anything that registered AdHelper as a DeviceTypeProvider, a ResultListener or an event consumer, or that called wrapFlow or sumOffsets, will stop compiling. That is the point: each of those call sites needs a look so it can be given a proper home or dropped if unused. The device-type ordering, including the API 26 check for embedded, must survive wherever it lands. The same goes for the executor lookup.

In parse, the status code is currently mapped through StatusMapper.fromCode. I am switching it to FootballNavigationHelper.indexOfValue. I need to confirm that the two give the same result for every status value the server sends, including the default when "status" is missing. If they differ, menu entries would quietly change status. The parse keeps its defaults. id comes from optString, priority defaults to 0, and param defaults to null through optString("param", null). A present "result" that is not an object still throws JSONException from getJSONObject.

Since optString without a fallback never returns null, vid, md5 and url can be typed as non-null String. id stays nullable-typed for now. The MenuEntry constructor should accept non-null values there, which probably needs checking in its declaration. The fragment switch and its InvalidEnumException default branch stay as they are.

Tests should pin the parse behaviour. Missing vid, md5 and url must yield empty strings, not null, and uploaded must default to false. Priority must default to 0 and param to null. A non-object "result" must throw JSONException, and an absent "result" must give no entry. The status mapping needs a test over the known codes so any difference between the old and new mapper shows up. Beyond that, a full build is the real check that no caller still treats AdHelper as one of the dropped interfaces.